After a refine, the upgrade window closes and its result message ("Yükseltme başarılı." in Turkish) disappears at once, so the player never sees whether the refine worked. The same can happen with the crafting and workshop windows. When one of these windows closes, it dismisses whatever question dialog is showing, even one it did not open. A window that closes should only take back the question it asked itself. A result or other message shown afterwards should stay on screen until the player dismisses it.

Both the crafting/workshop host and the PcRefineView host implement dismissQuestion as "if question.isShown(), close it". The refine flow asks its question through openRefine. When the player accepts, the server answers and result() opens openRefineResult on the same shared question dialog. The refine window then closes and calls dismissQuestion. By that point the dialog is showing the result, not the refine question, and isShown() cannot tell the two apart, so the result is closed right away. So the test would send "Evet" but never see the success text.

My plan is to track ownership instead of visibility. I add a boolean field on MainActivity that becomes true whenever an upgrade host opens a question. That covers the crafting host's openCraftDecision and the refine host's openRefine, both through one small helper. The same helper registers question.onDismiss so the flag drops back to false once that dialog goes away. Both dismissQuestion implementations then close only when the flag is set. result() deliberately does not set the flag, so the result dialog survives the window closing. I prefer this to giving each window its own dialog or checking dialog content, because it keeps the single shared question view. I still need to check what onDismiss does: whether it replaces or adds a listener, and whether it fires when another openX call replaces the dialog's content. If opening the result does not fire the dismiss from the earlier question, the flag could stay true and the bug would remain. So the accept path, which closes the question first, matters here.

The test should go through the existing refine path: drag the item, confirm with "Tamam" and "Evet", step 100, and assert that the screen still contains "Yükseltme başarılı." after the window has closed. It should keep the existing native-call assertions.